The equality checks in ConfirmQuoteInput and in many other model, serializer and UI classes go through the in-project helper unnamed.Objects2. That helper duplicates a null-safe equality function the Kotlin runtime already ships. The duplicate should be retired, and the classes should rely on the standard runtime equality so there is one consistent implementation.

In ConfirmQuoteInput.equals, after the cast, paymentMethod is compared with Objects2.areEqual, and expectedTotal is compared with !=. Across the codebase the helper is called both as Objects2.areEqual and as Objects2.equal. That is two spellings of one null-safe comparison living in a project class. kotlin.jvm.internal.Intrinsics.areEqual already provides exactly this. The serializers already import kotlinx and kotlin classes, so pointing at Intrinsics adds no new dependency. I prefer this to java.util.Objects.equals because it matches the other Kotlin runtime calls these classes already make.

In this file I swap the import and change the single call. The expectedTotal check and everything else in equals stay as they are. The other callers need the same swap, including the ones that use the equal spelling. After that, Objects2 probably has no users left, but that still needs a look before anything is deleted. A test should show equals unchanged in three cases: both paymentMethod values null, one null, and equal but distinct instances.